Opening the travel assistant chat screen should clear the assistant's notifications that are still in the status bar, but the filter checks tags against the wrong set in TravelAssistantNotificationsConfig. So the right notifications may stay shown after the user has opened the chat, which is confusing and redundant.

In startChatScreen, before StartChat is emitted, I take the active notifications from notificationHelper.notificationManager. I keep only those whose tag is in TravelAssistantNotificationsConfig.notificationTags and cancel each of them by id. The real notifications are probably tagged with the assistant message type, and that set of values is assistantMessageTypes. If so, the filter against notificationTags can miss notifications it should clear. I still need to check how the posting side sets the tag to confirm this.

The fix is to filter against assistantMessageTypes and update the comment to match. Notifications whose tag is not in that set must stay shown. Cancellation still goes by id alone, without the tag. I should check whether posting uses both tag and id, since a cancel by id only may then not match and might need the tag too. A test should post one notification with an assistant message type tag and one with an unrelated tag. After startChatScreen, the first should be gone, the second should remain, and StartChat should still be emitted after the clearing.